Action classes such as CloseIfOpenAction depend on opaque types (i_2, a_2, k_2.a) for their lambda base, function interface and unit return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types, with behavior unchanged.

Today CloseIfOpenAction extends v00.i_2 and implements u00.a_2. It checks $closeIfOpen and, when it is set, launches a CloseJob on $scope through f_2.c. It then returns k_2.a on both paths. The names say nothing about their role, but from how they are used they play the part of Kotlin's Lambda base, the zero-argument Function0 interface and Unit.INSTANCE. Sibling classes like UnitSupplier, ShowAction, ClearAction and RetryAction are moving to those standard types together. I want this class to match them rather than keep a private alias.

The change is limited to imports, the superclass and interface, and the returned value. The arity passed to super and the launch logic stay as they are. The one edge case is the return value: it must still be the same single value whether or not a close is launched, and Unit.INSTANCE is a singleton, so that holds. A test should invoke the action with $closeIfOpen true and false. It should check that a CloseJob is launched only in the true case and that invoke returns Unit.INSTANCE both times. Other callers typed against a_2 probably need a look to confirm they accept Function0.